On the change-avatar screen, picking an image from the backup avatar grid is not reliably treated as a selection. The screen decides whether anything is chosen, which save type to send and which item's id to send by asking that grid's adapter for its selected id, and that answer does not reflect the avatar the user tapped. Choosing a backup avatar and pressing finish should save exactly that avatar as "BACKUP_AVATAR". The type-image grid should keep behaving as it does now.

Three places in the activity ask the avatar adapter for its selection through getSelectedId(), compared against -1 as "nothing selected". hasSelection() uses it to decide whether finishing may save. The R.id.finish branch uses it to choose presenter.saveAvatar("BACKUP_AVATAR", ...). getSelectedAvatarInfo() uses it to walk avatarAdapter.getData() and match an item's getId(). The avatar adapter keeps the user's pick as a checked id, read through getCheckedId(). So I read that accessor in all three places. The value must be an item id, since it is matched against getId(), with -1 still meaning nothing is checked. The getSelectedId() accessor on that adapter probably does not track the tap the same way. I'm not rewriting the lookup into a position-based fetch: the id-match loop already works once it is given the right value. typeImageAdapter keeps getSelectedId(), because that grid is not part of this problem.

All three call sites have to move together. If any one still reads the old accessor, hasSelection() could say yes while getSelectedAvatarInfo() returns null, and getId() would then fail on null inside the finish branch. A test should pin down four cases. With nothing chosen, finishing saves nothing. Checking a backup avatar leads to saveAvatar("BACKUP_AVATAR", id) with that item's id. A type-image pick still follows its own path. When both adapters report -1, getSelectedAvatarInfo() returns null.